The LiveData observer callbacks are hard to read because they implement an interface with an unclear name, `androidx.lifecycle.u_2`, and a callback named `e`. They should implement the standard `androidx.lifecycle.Observer` interface with `onChanged`, so readers and tooling can see what they are, and behaviour should not change.

LogMetricsCallback implements `androidx.lifecycle.u_2` and `b9.z_2.a_2`. Its `e(Object)` casts `target` to MyAppsFragment and the value to `retrofit2.Response<?>`. The class comment refers to that method as `e()`. The interface name and method name say nothing about their role: this is a LiveData observer. I am switching the class to `androidx.lifecycle.Observer<Object>` and renaming the method to `onChanged`. I keep the `Object` type parameter rather than narrowing it to `Response<?>`, because `target` holds different types depending on the entry point. The body also casts explicitly, so keeping `Object` preserves the current casts and the shared-target design. The `apply()` side for `b9.z_2` stays as it is, and the comment needs to name `onChanged()` instead of `e()`.

The same rename has to go through every other `u_2` implementer, such as FilterCursorMapper, CategoryLoadObserver, StartupCrashChecker, TokenObserver and TagsObserver. Every call site that invokes `e` directly or registers these observers needs a look, because a stale `e` call would no longer compile. A test should observe a LiveData with this callback and check that MyAppsFragment gets the same Response handling as before.